When the guid is parsed from this JSON source, a non-zero guid is accepted even if guid_secret is empty. The Togic and shared-preference sources reject that case. This source should also require both values before it treats the guid as valid, so all sources behave the same.

Right now the parse code reads guid and guid_secret from the data object. It accepts the pair when guid is non-empty and is not the all-zeros string, and it never looks at guidSecret. The comment even says that guid_secret may be empty here, unlike the Togic and shared-preference sources. So a guid with no secret gets copied into info, or reported when info is null. That probably leaves the app holding a guid it cannot use. The fix is to add a non-empty check on guidSecret to the same condition, which is how the other two sources already treat it. I also need to rewrite the comment to match.

The same compatibility handler exists in another module, where it uses szGuid and szGuidSecret. It needs the identical extra condition so the two copies don't drift apart. Tests should cover three cases: a valid guid with an empty or missing secret is now rejected, a valid guid with a secret is still accepted and copied, and the all-zeros guid is still rejected.